The medal detail screen cannot show a level text that has no "<-" … "->" highlight marker, such as the top-level message "已达到最高等级". Instead of showing that line, the screen fails. Marker-free text should appear as it is, with nothing coloured, so users who reach the top level still see their medal details.

In MedalDetailActivity, getText takes the index of "<-" as start and, probably the same way, the index of "->" as end. It replaces both markers with spaces and then always calls setSpan from start + 1 to end. When the text has no markers, start is -1 and end is probably -1 too, so setSpan gets a range whose end is before its start. That should throw, and the next_grade text is never set. The comment also states the assumption outright: the text is expected to contain the pair. I will keep the existing span arithmetic for text that has markers. The span is only applied when start >= 0 and end > start, and otherwise the plain builder is returned. This also covers a lone or reversed marker. I will update the comment so it says unmarked text stays plain.

For the test, I will sign up, give the user a shop purchase with ref "101", and open MedalDetailActivity with a medal whose id is "10" and whose isget is 1. That should be the case that produces the top-level text. The test then waits until next_grade reads exactly "已达到最高等级". Any markers left in that text, or the screen failing, would show up as a mismatch or a timeout.